The group-chat user picker's station header reads the station name straight off the signed-in user object. That field no longer carries a reliable name, probably because of a wider change to the user model. The header should show the correct name for the user's current station, taken from the station id. The picker should otherwise behave as before. This matters because staff pick coworkers by station.

Right now the station section of ChooseGroupChatUserFragment sets mStationNameTv from Authenticator.getUser().getStationName(), while the station load right below it already builds a StationDTO from getStationId(). So the label and the data come from two different fields. I want the label to follow the id too. User in EcomModels can look a station up by id, so I resolve the name with User.getStationById(getStationId()).getName() and import User. That keeps one source of truth. The edge case is a lookup that returns nothing for an unknown or missing id: chaining getName() would then throw. I still need to check how getStationById behaves on a miss before relying on it.

This change travels with a model change elsewhere. For example, MessageBaseVH now takes reaction lists as List instead of ArrayList. Here, the local userId list in the selection handler becomes an ArrayList. The destination it feeds probably expects the concrete type now, and I should confirm that with the compiler. A test should check that the header shows the station name resolved from the signed-in user's station id, and that the signed-in user is still left out of the ids sent.